Our view models publish state through LiveData with a one-letter method, `m(...)`, and read it back with `f()`. Some files also import types under short aliases like `o_2` and `v_2` from a package named `j2`. Nobody reading these classes can tell what those calls do, including which thread they deliver on, without digging elsewhere. Please move the member detail screen, and the other view models that use the same pattern, onto the standard LiveData API. Everything each screen publishes, and the conditions for publishing it, should stay the same.

In `MemberDetailViewModel`, every state update goes through `m(...)`: the loading flag, the member, relation, thumbs-up count and status, the conversation id, the room pair, and the message cleared in `logOnCreate`. Most of these calls run inside repository callbacks from `UserRepository`, `FilterItem` and `VideoCallRepository`, and I can't be sure which thread those callbacks use. What `m` does is unclear from its name. Sibling classes have the same problem, with `f()` for reads and `j2.o_2` / `j2.v_2` for the LiveData and base view model types.

I'll use `postValue` for writes. It works from any thread, so I don't have to check each callback's thread. `setValue` would be the literal choice on the main thread, but it would crash if some repository calls back on a worker thread. For reads I'll use `getValue()` / `.value` instead of `f()`. I'm not adding a new helper, because that would only recreate the same unclear layer under a different name. In files that import through `j2`, I'll alias `androidx.lifecycle.MutableLiveData` as `o_2` and `com.member.common.base.BaseViewModel` as `v_2`, so the field declarations and the class header stay the same and don't churn.

`postValue` is asynchronous, and that matters in a few places. `thumbsUp` reads `thumbsUpStatusLiveData.value` to pick between 2 and 1. `startVideoCall` checks `memberLiveData.value != null` before posting the `Pair`. Both read values written by earlier callbacks, so by the time the user triggers them the posts have almost certainly been dispatched. Still, a read that happens right after a post sees the old value until the main thread runs. If `m` used to set the value synchronously on the main thread, this is a small change in timing, so `m` still needs a look.

Posts made back to back also collapse into the last value. If a repository answers synchronously, `loadingState` true then false might never show the spinner, which is harmless. The same collapsing applies to `thumbsUpCountLiveData` and `thumbsUpStatusLiveData`, but they are separate objects, so neither loses its value.

The conditional logic must not move:
- The spinner in `getMemberInfo` shows only when `isFirst` is true, and `isFirst` is cleared on both success and failure.
- A null member publishes null.
- `loadConversation` publishes nothing when `conversation_id` is missing, while `requestFriend` publishes even a null result.
- The room is published only on success with a loaded member.

Beyond this file, `MemberProfileViewModel`, `LiveHistoryViewModel`, `TabMemberViewModel`, `MemberViewModel` and `EvbeRoViewModel` need the same replacement of writes and `f()` reads. `MemberProfileViewModel` still calls `getLoading().m(...)`, so I need to check what `getLoading()` returns before touching those calls. I also need to confirm that the fields in this file are really `MutableLiveData`, so that `postValue` resolves.

For tests, I'd use an instant task executor so posts apply synchronously. Then I'd fake each repository callback and assert what gets published:
- In `getMemberInfo`, the loading flag sequence on first and later loads, and that a failure publishes a null member and stops later loads from showing the spinner.
- `loadThumbsUpCount` falling back to 0 for a null result.
- The null handling of `loadConversation` versus `requestFriend`.
- `startVideoCall` publishing no room when no member is loaded.

One further test should deliver a callback on a background thread and confirm there's no crash and the value arrives.